The photo gallery screen's menu code is harder to read than it needs to be. Sharing a photo checks the same share setting twice, builds its intent through needless null setup and deep nesting, and the options-menu callback stores a result only to return it. This should be tidied so the screen is easier to maintain, while menus and sharing behave exactly as they do now.

In the menu handler, case 3 already sits inside `if (shareEnabled)`, yet it declares `shareIntent` as null and checks `shareEnabled` a second time before building the ACTION_SEND intent. The inner check can never be false at that point, so it only adds nesting. I can create the intent directly, set the "image/jpeg" type, look up `getAssetPath(photoPosition)`, and then either null the intent or attach the content URI and wrap it with `Intent.createChooser`. The later `if (shareIntent != null) startActivity(...)` still covers the null case. For the URI I swap `concat(String.valueOf(path))` for plain `+`. Both turn a null path into "null", so the URI is built the same way. `onCreateOptionsMenu` can return `super.onCreateOptionsMenu(menu)` directly.

This is a pure cleanup, so nothing observable should change. The empty-path check works exactly as before, and it probably deserves its own look separately. The companion content screen gets the same treatment: a duplicated `shareItem` null check goes away, and a few locals are declared where they are assigned. A test should pin down that the share item still starts a chooser carrying the expected provider URI and image/jpeg type when sharing is enabled, and does nothing when it is disabled.